In the photo editor screen, several names no longer describe what the code does. The method called from onCreate is named as if it only loads the banner, but it prepares all the ad objects, and the interstitial loading depends on it having run. The effects, overlays and frames buttons use listeners named as toggles, yet these buttons open separate screens or show an interstitial. I want names that match the behaviour, with no change in what runs, so the ad setup order and button wiring are clear to readers.

Today `loadBannerAd` finds the `banner_ad` AdView and loads it. Per its own comment, it also sets up four objects that share one unit id, each with its own listener. `loadInterstitialAd` only touches `interstitialAd1` and warns that the field stays null unless `loadBannerAd` has run first. So the name hides a real ordering dependency. I am renaming it to `loadAds`, updating the comment in `loadInterstitialAd` to match, and keeping the single call in onCreate right after `setContentView`, so the order does not change. I considered splitting it into separate banner and interstitial setup methods. That would create a second call site whose order can drift, and the dependency the comment describes would get easier to break. A rename keeps everything in one place.

The effects, overlays and frames buttons should be wired to listeners named for what they do. Each one checks its own interstitial: `interstitialAd2` for effects, `interstitialAd4` for overlays, `interstitialAd3` for frames. If that ad is loaded, the listener calls `show()`. Otherwise it starts the matching activity. When the ad is shown, the screen is not started from the click itself, so I still need to check whether the ad listener in `loadAds` starts it afterwards. The old Toggle classes probably become unused, and I need to confirm nothing else references them before dropping them. The same naming pass covers the font and sticker listeners in the other activities.

A test should check one thing for each of the three buttons: with no interstitial loaded, a click starts the right activity. It should also confirm that the interstitial fields are non-null once onCreate has finished.